In the football "attention" (followed matches) list, scrolling down to load more never shows the next page's matches. A successful load-more response adds no rows and instead shows the empty-state text, even though the server returned data. Load-more should append the returned matches, move on to the next page, and stop loading when the last page arrives, so users can browse their whole followed list.

In loadData, the success callback has two branches. On refresh it updates FocusCountEvent and the attention flag, increments page, appends o.getData() to attentionList and the adapter, and calls loadMoreHelper.setNoMoreData when fewer than 20 items come back. The else branch, which handles a successful load-more, only makes titleText visible. Nothing is appended and page is not incremented, so every later load-more asks again for the page after the refreshed one. The no-more-data flag is never set there either, so load-more keeps firing. The comments describe this behaviour but do not justify it, so it is a bug.

I'll make the load-more branch do what the refresh branch does for the list. It increments page, adds the rows to attentionList and the adapter, notifies the adapter, and sets no-more-data using the same size check below 20. I'm leaving the count event and setShowAttention on refresh only, since those describe the whole list. I'll also set contentLayout to visible when a logged-in load starts, so a stale empty state probably doesn't keep hiding the list. I'll correct the page comment too. A test should check that two load-mores request consecutive pages and accumulate rows, and that a short page stops further loads.